The HtmlActivity test class has more scaffolding than it needs. It keeps a private helper that opens an HTTP connection, records the status through a one-element int array and reads either the normal or the error stream. Only the graphic-page test uses it. The back-key test also builds the same KeyEvent twice. This matches a wider cleanup of the activity tests. The tests should read more directly and stay shorter, while still checking the same behaviour: the fetched page content, the 404 for the wrong uid, and back navigation versus finishing.

Right now `fetch(url, status)` opens an `HttpURLConnection` and stores `getResponseCode()` into `status[0]`. It picks `getInputStream()` when that is 200 and `getErrorStream()` otherwise, then reads everything with a `Scanner` using the `\A` delimiter. The graphic test calls it twice. The first call reads the page for `graphic/uid/101/id/1001` and checks for "保温杯 500ml" and the insulation text. The second call fetches `graphic/uid/102/id/1001` only so it can assert that `status[0]` is 404, and it throws the body away.

Those two uses need different things, so one shared helper with an out-parameter is awkward. For the happy path I can read `new URL(url).openStream()` straight into the Scanner, because a failing status there should make the test fail anyway. For the 404 case I only need the response code, so I cast `openConnection()` to `HttpURLConnection` and assert on `getResponseCode()` inline. That removes the error-stream branch and the int array, and with them the `InputStream` import. `HttpURLConnection`, `URL` and `Scanner` are still used. I could keep the helper and make it return the code, but it would still have to serve two callers with different needs, so inlining reads better.

One thing to check: calling `getResponseCode()` on a 404 should not throw, because only `getInputStream()` throws on error codes. The old helper depended on the same behaviour, so the assertion keeps its meaning. If the stub server ever returns 404 for the valid uid, `openStream()` will now throw `FileNotFoundException` instead of the old assertion failing on an error body. That is acceptable, since the test already declares `throws Exception`.

In the back-key test I build a single ACTION_DOWN KEYCODE_BACK event and pass it to `onKeyDown` both times. The activity probably does not keep or mutate the event, but that is worth a quick look. What the test has to pin down stays the same: with `setCanGoBack(true)` the key is consumed, `getGoBackInvocations()` is 1 and the activity is not finishing. With `setCanGoBack(false)` the activity finishes.